On the paid invoices list, each newly loaded page makes the list rebuild from scratch instead of growing in place. It may jump back to the top, which makes paging through paid invoices awkward. A crash can also occur when a server response arrives after the user has left the screen. The list should extend smoothly as pages load, and late responses should be handled without failing.

Right now, in the onResponse callback, every page that holds paid rows creates a new InvoiceListAdapter over the whole accumulated productlistPaid and calls recyclerView.setAdapter. Swapping adapters throws away the RecyclerView's state, so the view is rebuilt on every page and probably loses its scroll position. I want the adapter created and attached only when recyclerView.getAdapter() is null. After that, each page just calls adapter.setProductList and notifyDataSetChanged. I'm choosing this over moving creation into view setup because it keeps the existing rule that no adapter is attached until there are paid rows. The empty-page case behaves as before: nothing changes.

The callback also passes getActivity() into the adapter. If the fragment is detached by the time the response arrives, getActivity() is null. So I return early from onResponse when getActivity() is null. A test should load two pages and check that the same adapter instance persists and that the item count grows. It should also deliver a response after detach and check that nothing fails.